The product features repository still returns the project's own ReactiveSingle type, while the other product repositories now return RxJava's Single and Completable. Callers that compose these calls have to handle two incompatible reactive types. fetchProductFeatures should return an RxJava Single carrying the same feature download result, so it chains directly with the other repositories' results.

Today fetchProductFeatures wraps a Callable that builds a GetProductFeaturesRequest for productId in a CallableSingle. It then flatMaps through ProductFeatureServerCall, which carries the repository and connectionSet, and maps with ProductFeatureResponseMapper. The result is typed as ReactiveSingle. Sibling repositories such as attached files, categories and customization fields are moving to io.reactivex.Single, so this method is the odd one out. Code that zips or flatMaps across repositories probably cannot mix the two types cleanly.

I keep the chain's shape and both operator objects, and change the declared return type and the source that wraps the callable to RxJava types. The request should still be built only at subscription, as it is now. ProductFeatureServerCall and ProductFeatureResponseMapper probably have to implement RxJava's Function interfaces so flatMap and map accept them. That, and any callers still expecting ReactiveSingle, need a look. The source class chosen must actually accept a lone Callable and produce a Single. A test should check that the code compiles, that subscribing emits the mapped ConnectionSet of download records, product features and count, and that a server error reaches the subscriber as onError.